The gallery-pick helper in the account screen tests is private to AccountLeavesTest. The upcoming feedback screen tests also need to answer a screen's image-pick request with a picture, and they would otherwise copy the helper. One shared helper is wanted so that any screen test can simulate the gallery returning an image.

Today AccountLeavesTest has a private `pickImage(screen, bytes)`. It writes the bytes to "picked.png" in the screen's cache dir. It then takes the next activity-for-result request from the Robolectric shadow, asserts that the request is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri. Feedback tests need exactly this, and the feedback screen has two image slots (image1 and image2). A fixed file name could then be overwritten between picks. So in the shared version I make the name unique per call with System.nanoTime(). Each pick keeps its own file, and the second upload does not read bytes meant for the first.

I am putting it in a common test file in the `ui.common` package, next to the RecyclerView `row` helper that the message and feedback tests share and the dialog `tapItem` helper that the feedback tests use. It is internal, not a base class, because the tests share only functions, not setup. In AccountLeavesTest I remove the private function and its now-unused `Uri` import, and add an import of the shared `pickImage`. The existing account test calls it with the same arguments, so it should still pass unchanged. The feedback test confirms the shared helper works by checking the uploaded bytes.